Three of the column-contract interfaces for the local SQLite database have misspelled names: DireccionColunm, HistorialServicioColunm and UbicacionTaxiColunm. The others are spelled correctly, for example EstadoServicioColumn and UserBeanColumn. This makes the code harder to search and read, and callers have to remember which spelling each table uses. The database helper's onUpgrade and onDowngrade also take parameters named i and i1, so the version logic needs a comment to explain which is which. I want consistent "Column" naming and self-explanatory upgrade parameters. Stored schema and behaviour must not change.

Right now the database helper builds its CREATE TABLE statements for HistorialServicio, Direcciones and UbicacionTaxi from constants in three interfaces whose names end in "Colunm". The rest of the contract uses "Column", as in EstadoServicioColumn, UserBeanColumn and, according to the contract's header comment, NotificacionColumn. The misspelling is only in the Java type names. The column strings they hold, such as "DireccionId" and "direccion", are spelled correctly. So renaming the interfaces changes nothing in the SQL that reaches SQLite.

I rename the interfaces in the contract class and update every reference in the helper. That covers the imports, the three CREATE TABLE blocks in onCreate, and the ALTER TABLE in onUpgrade that adds CALIFICACION with INTEGER DEFAULT 0. The contract's header comment names UbicacionTaxiColunm in its list of interfaces that do not extend BaseColumn, so I fix that spelling too. Otherwise the comment would point to a type that no longer exists.

The second issue is onUpgrade(SQLiteDatabase, int i, int i1). The method needs a comment just to say that i is the stored version and i1 the new one. The DATABASE_VERSION javadoc repeats "i < n" as the pattern future steps should follow. Renaming the parameters to oldVersion and newVersion, which is what SQLiteOpenHelper calls them, makes the guards read "oldVersion < 2" and "oldVersion < 3". The comment about which parameter is which can then be dropped. I keep the note that the steps are cumulative, because that still explains something the code does not state. I rename onDowngrade's parameters the same way so the two overrides match, and update the DATABASE_VERSION javadoc to say oldVersion. Parameter names have no effect on dispatch, so the override behaviour stays exactly the same.

One alternative would be to add correctly spelled sub-interfaces or aliases and deprecate the old ones. That would only make sense if code outside the app compiled against these types. As far as I can tell, this contract is internal to the app, so a plain rename is cleaner than leaving two names for the same table. Keeping the misspelling for stability would just continue the inconsistency.

The main risk is missed references. Other classes probably use these interfaces too, such as providers, DAOs or adapters that query the same tables. Every one of them has to be updated or the build fails. Because the rename is of types rather than strings, the compiler will find any I miss, and that is the real check. I also need to search for the old spellings in comments and docs, since the compiler won't catch those. The existing upgrade steps stay as they are: the ALTER TABLE still adds the same column with the same default that onCreate defines, and the version-3 step still clears and repopulates ESTADO_SERVICIO.

For testing, the project compiling cleanly is most of the proof. A useful regression test creates the database fresh, then upgrades one from version 1 and one from version 2, and checks that all three produce the same column names and defaults for HistorialServicio, Direcciones and UbicacionTaxi. That confirms the rename left the schema unchanged and that the guards on oldVersion still run the same cumulative steps.